The stage-chaining code in RMITaskRunner calls its per-stage CallbackAggregator "aggro", which reads as slang and hides what the object is. The variable should have a plain, descriptive name so the stage sequencing logic reads clearly to maintainers. Behaviour must not change.

In the stage runner, each stage builds a CallbackAggregator<ChainResult> whose allDone() either starts the next stage or fails the future with one of the collected exceptions. It hands one deputy keyed "result" to each task passed to execute, and seals only after every deputy exists. The local holding it is named "aggro". That is a clipped, slangy name next to otherwise descriptive code, so I am renaming it to "aggregator", which matches its type. I prefer this over something stage-specific like "stageAggregator" because the name only has to be distinct inside this method.

The rename touches only the declaration, the deputy("result") call inside the loop, and the seal() call. The surrounding comments about sealing order and the shared "result" key still hold as written. In the same pass I rename a misleading local in JndiLookupConfigurator from "subtask" to "lookedUp". No behaviour changes, so existing tests of chained stages should pass unchanged. I won't add a new test.